The radius help screen still reads the user's unit preference from the old location repository, while the rest of the radius screens now use the shared data cache. The help text should take its "mile" or "kilometer" wording from the same cached data.

Today HelpView.onCreate returns early when locationRepository is null. As the comment notes, that means the content view is never set. Otherwise it takes the radius_help_how text and replaces %UNIT% with "mile" or "kilometer", based on locationRepository.imperialUnits. SetupCompleteView does the same kind of lookup when it converts and formats the radius, and it is moving to dataCache in the same pass. If HelpView stays on the repository, the screens could disagree, or HelpView could keep depending on an object that is being phased out.

The fix is to swap the source in both places where HelpView reads it: the null guard and the unit lookup. That way the early return still protects the lookup. On dataCache, the flag that both screens will read is locationsEnabled. Its name does not obviously say "units", so its meaning still needs a look to confirm it is the right switch for mile versus kilometer. A test should pin down three things: with a null dataCache the view returns before setting content; with the flag true the text reads "mile"; and with it false the text reads "kilometer".